The VIP offer shown when a reader leaves a book has its night dimming backwards. In night mode the dark mask overlay is hidden, so the dialog appears bright against a dark reader. In day mode the mask shows and dims the dialog for no reason. The mask should appear only in night mode and stay hidden in day mode, matching the rest of the reading screen. A test should keep this from flipping again.

In ExitVipDialogView, after the brightness background is set on binding.nightMask, the code checks nightMode. It sets the mask to GONE when nightMode is true and VISIBLE otherwise. That is the inverse of what the mask is for. Nothing else in that block depends on the order of the branches, so the fix is to swap the two visibility values: VISIBLE when nightMode is true, GONE when it is false. I considered driving visibility from a single expression, but the if/else already reads clearly and sits next to the background assignment. A swap keeps the change as small as it can be.

nightMode is probably derived from ReadSettings' day-mode flag when the view is built. If so, the mask is decided once at construction and does not follow a later mode toggle while the dialog is open. I am leaving that alone, but I still need to look at how nightMode is computed, to confirm it really is the negation of day mode.

For the test in BundleDialogsTest, I want to pin down both states in one place. I'll start a ScreenActivity with Robolectric. I'll call ReadSettings.getInstance().setDayMode(false), inflate bundle_exit_vip_dialog_layout, and wrap it in a new ExitVipDialogView. Then I'll switch to day mode and repeat with a second inflation. The test asserts night_mask is VISIBLE on the night view and GONE on the day view. Because each view is built while its own mode is set, the assertions still hold after the mode changes later.